The media file loader calls collection and string helpers through unclear short names (Eb.m_2.m0, Zb.e_2.O). A reader cannot tell what they do without tracing them. Make these calls use the standard Kotlin library functions they correspond to, keeping the same behaviour, so that the volume choice and the "/cache" filter can be read at a glance.

Right now LoadMediaFilesJob gets the external volume names on API 29+ and passes them to Eb.m_2.m0. I read that as taking the first element, or null, because the result falls back to "external" when it is null. The path filter calls Zb.e_2.O(filePath3, "/cache", true), and the comment says it ignores case. So I map these to CollectionsKt.firstOrNull and StringsKt.contains, with ignoreCase set to true, and add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I prefer the standard-library calls over wrappers or new local helpers. They are already on the classpath, other files such as CountFilesJob already use them, and the names explain themselves.

The same helpers appear in CountFilesJob, JunkCleaner, ActionDispatcher and the view models, so those calls move over as well. This keeps the "/cache" rule consistent between counting and loading. The edge cases worth checking are an empty volume set (it should still fall back to "external") and mixed-case paths such as "/Cache". A test should pin down that paths containing those are still excluded.